The response adapters for the aggregated stat outcome still read into and write from a hand-named `StatResult` model with `success`, `unknownError` and `notFound` properties. They should use the generated aggregated stat outcome fragment model and its `onNGPStat_…` properties instead. Their names should also follow the `…Impl_ResponseAdapter` pattern that the other fragment adapters are moving to. Until that happens, code that asks for this fragment gets a type that does not match what the rest of the GraphQL layer expects. Parsing and writing behaviour must stay exactly as it is.

Today `MetricAdapters` holds three part adapters and one composite adapter. `StatValueSuccessAdapter` reads `statDefinitionName` and `aggregatedStatValueAsInt`, and it calls `missingField` if either is absent. `UnknownStatDefinitionErrorAdapter` and `StatValueNotFoundErrorAdapter` each keep only `__typename`. `StatResultAdapter` reads `__typename` first and hands the concrete fields to the part adapters afterwards. It then builds a `StatResult` whose `success`, `unknownError` and `notFound` hold whichever parts were filled. Its `toJson` writes `__typename` and then lets each non-null part add its fields to the same object, so a value with no parts set comes out as `__typename` alone.

The trouble is the model, not the parsing. `StatResult` and its nested classes do not line up with the fragment type the rest of the generated layer uses. In that type the parts are `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`, and the properties carry the matching `onNGPStat_…` names. The sibling adapters for the stat outcome and profile fragments are being moved onto their fragment data classes in the same way. That is why I want this one to follow the same naming: the outer object becomes `AggregatedStatOutcomeImpl_ResponseAdapter` and the composite adapter becomes `AggregatedStatOutcome`.

That naming creates a clash. The composite adapter would share its name with the fragment class it produces, so I import the fragment as `AggregatedStatOutcomeData` and use the alias everywhere: part adapter type parameters, return types, `toJson` value parameters, local refs, and the final constructor call. The sibling files solve the same clash with `StatOutcomeData` and `ProfileFieldsData`. I could keep `StatResult` and map it to the fragment type at the call site, which is what the current structure invites. That would leave two parallel models and a conversion step that can drift out of sync, so I retarget the adapters directly.

None of the logic should move. The `missingField` checks, the `__typename`-first read, the part adapters' field lists, the `VERSION` values of 8, and the rule that `toJson` writes no `beginObject` of its own all stay as they are. The one behavioural spot I check closely is the final constructor call in the composite `fromJson`. It must pass `successRef`, `unknownErrorRef` and `notFoundRef` to the right named parameters: `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. `toJson` must read those same properties when dispatching to each part adapter. A crossed pair would still compile whenever the part types happen to be assignable, and would quietly send fields through the wrong adapter.

Anything that refers to `MetricAdapters`, `StatResultAdapter` or the `StatResult` type has to move to the new names. That probably includes an operation's response adapter that embeds this fragment and any code that reads `success`, `unknownError` or `notFound`. I still need to search the project for those references. I also need to check whether `StatResult` itself is removed or kept elsewhere, and that the fragment data class really exposes the constructor parameters I name.

Tests should round-trip each concrete type. A success object must come back with both fields intact and write out to the same JSON. Each error type must come back with only the matching `onNGPStat_…` property set. A success payload missing either required field must still fail through `missingField`. An object whose type matches no part must give all three properties null and write `__typename` alone.